When LynxViewBuilder builds the module map, it casts each dependency module class to Class<out LynxModule> even though the map's values already have that type. The redundant cast clutters the code and draws compiler warnings. It should go, with module registration behaving exactly as before.

In LynxViewBuilder the builder takes LynxRuntimeInitializer.dependencies.getModuleMap() and maps each value through com.bytedance.g.a.e.b_2. Before that call it casts it.value to Class<out LynxModule>. The LynxModule import exists only for that cast. The cast is probably redundant: getModuleMap() most likely already returns values of that class type, so the compiler treats the cast as a no-op and flags it. I still need to confirm the declared return type of getModuleMap(). If its values were a looser type, dropping the cast would stop the code compiling rather than change its runtime behaviour.

The same cleanup is under way elsewhere, for example the casts on image.view and NetworkManager.getService(). Here the fix is to pass it.value straight through and drop the now-unused LynxModule import. There is no runtime edge case, because an always-true cast never throws. A clean compile with no unchecked or useless-cast warnings is the real check. An existing test that builds a LynxView with registered modules should still see every module from the dependency map registered.